In LienzoView there are local variables that only re-bind an existing value under another name so a lambda or anonymous class can capture it. One is in the hub diagnostic dialog, where `copia` copies `informe` for the Copy button. The others are in the matrix animation code, where `finalFrameColores` and `finalFrameBrillos` duplicate `framesColores` and `framesBrillos`. These aliases add noise and make readers wonder whether the copies differ from the originals. Please tidy this up so the code uses the original variables directly. Behaviour must stay the same: the copied text, the frames sent and the repeat logic all unchanged.

In the diagnostic dialog, `copia` is assigned from `informe` and used only inside the Copy button's lambda. In the effect routine, `framesColores` and `framesBrillos` are each created once with `new ArrayList<>()` and filled by `construirFotogramas`. They are then aliased as `finalFrameColores` and `finalFrameBrillos`. The aliases are used for the empty check, the `matrizAnimacion` call for hubs that animate themselves, and the per-frame `get(indiceFrame)` and `size()` reads inside the stepping callback.

Java lambdas and inner classes can capture any local that is effectively final. The frame lists are never reassigned, only mutated, so the originals can be captured directly and the aliases add nothing. The `informe` case needs more care. Its assignment sits above the dialog code and I can't see it from here. If `informe` is built up by reassignment, for example with string concatenation, it is not effectively final. Then the alias is required and removing it would not compile. Before I change it I need to confirm that `informe` is assigned exactly once. If it isn't, the alternatives are to keep the alias or to build the string into a single final assignment. Also, `framesColores` and `framesBrillos` have to keep being declared without later reassignment, or the capture in the callback breaks.

The rest is pure substitution. The empty-list early return, the hand-off to `matrizAnimacion` with `tiempoPasoMs` and `totalRepes`, and the wrap of `indiceFrame` to 0 with the `repesCompletadas` increment keep the same comparisons. They just read the same list objects through their original names. There is no logic to unit test. The checks that matter are that the file compiles and that the result matches current behaviour. The Copy button should place the full report on the clipboard. An unknown effect type should still send nothing. A stepped animation should still walk every frame and count a repeat when it wraps.